The shared game-state input fields are named inconsistently across screens. The same pointer press, drag, release, position, frame counter and key arrays appear under several different names (dragStarted, touchPending, touchDown, touchPressed, keys, keyPressed, tick, tickCount, and others). That makes scrolling and drag handling hard to read and easy to get wrong. The log view, like the other scrolling screens, should refer to one consistent set of pointer, key and frame-counter names, and its scrolling behaviour should stay exactly as it is.

The log view's update step reads GameState.keys for the up/down scroll keys. It watches dragStarted to begin a drag, then clears it and records scrollBase. It checks dragActive and samples touchY every numbers[11] ticks of GameState.tick. It adds getDragDelta() to the scroll base, dividing the delta by numbers[9] when the result is outside 0..maxScroll. On dragReleased it compares touchStartY with touchY to detect a swipe. Other screens read the same concepts under different names: ScrollableMenuScreen uses touchPending, tickCount, released and inZone, and ScrollMenu uses touchDown, touchHeld, frameCount and inRect. The shared state is being consolidated under a single vocabulary: pressedKeys, pointerPressed, pointerDragged, pointerReleased, pointerY, frameCounter and dragDeltaY().

I'm renaming the references in place instead of adding aliases or wrapper accessors. Keeping old names next to new ones would only prolong the confusion this work is meant to remove. The logic itself must not move. The press flag is still cleared to numbers[0] != 0. The sampling modulus stays numbers[11], the out-of-range divisor stays numbers[9], and the swipe threshold stays numbers[12]. One thing I need to confirm is that pointerDragged carries the same meaning as the old dragActive, since other screens use pointerDown for the held state.

Every screen that touches GameState input, including the ones outside this file, has to switch at the same time, or the build breaks. A test should pin down that keyboard scrolling moves by lineHeight, that a drag tracks dragDeltaY with damping beyond the bounds, and that a swipe past numbers[12] on release still produces the same scroll velocity as before.